Event collectors across the app get the shared event channel in inconsistent ways. Some call `q20.a().c()`, some `getEventChannel()`, some `EventChannelKt.getChannel()`. These accessors are unclear and hard to maintain. Every collector should subscribe to the same channel from the channel library.

In `LeftFiltersSortCollector.collect`, the code builds its iterator from `q20.a().c().iterator()`. It then loops while `iterator.a()` holds and casts each element to `o20`. Other events are skipped. The accessor chain `q20.a().c()` gives no hint that it opens a subscription on the shared bus. Sibling collectors reach the same bus through other entry points. I'll change the source to `com.drake.channel._bus` and call `_bus.openSubscription().iterator()`. I'll drop the `q20` import. `o20`, the cast and the loop stay as they are, so filtering behaves as before.

Other collectors need the same swap. These include the storehouse, order, warehouse, store and billing ones, whether they use `q20` or the `getEventChannel`-style accessors. Whether `_bus` hands out the same element type that the `o20` cast and the `iterator.a()` check expect still needs a look. If it doesn't, the cast throws and collection ends. A test should emit an event of the matching type and one of a different type on the bus. It should check that `action` runs only for the matching one.